POS payment tests on the N5 terminal check only what the result screen shows and the response code sent to the backend. Nothing checks that a card sale the terminal approves actually settles the payment and its order. A payment the assistant or the exception service later finds approved also goes unchecked. There is also no coverage for a terminal that is not present, where the app should end on the failure screen and leave the order unpaid. These tests should pin down those outcomes, so that a regression in how POS results update payments and orders gets caught.

Today the POS test pays 100.0 by card, sees "已支付" on PaymentResultActivity, and checks that the last backend payment row carries respCode "00" and terminalID "T0000001". A declined sale checks "余额不足" and respCode "51". The exception-service test waits for the second payment row to get a respCode, then checks "00" and the terminal ID. None of this says whether the payment status moved to paid or whether the order's unpaid amount dropped. A sale could be reported with the right code and still leave the order open, and every test would pass. The class comment also only says the result is "reported to the backend", which is weaker than what matters.

I want the approved path to assert that the payment row's paymentStatus is "26405". The last paymentOrders row should then show the same status and an unpaidAmount of 0. In the exception-service case, payment 8002 pays 40.0 on order 9001, so the first order row should be left with 60 unpaid and the payment should be "26405". In the other test files, an unpaid wallet code is shown as "26401", so these status codes look like the backend fake's vocabulary. I will match them exactly and not invent anything more.

The new case is a missing terminal. In the test environment no terminal is fitted and it returns no information, so the app probably reports respCode "P0". The result screen should read "POS无法签到", and result_ivStatus should be drawn from R.mipmap.kawaii_error. I check that with shadowOf on the drawable's created-from resource id, which needs the ImageView import. The payment should be recorded as "26403" and the order should keep its full 100.0 unpaid. This pins down that a failure never pays the order. The approved and declined tests share payByCard, so I have to check how the approved and declined cases set the terminal's answer. Probably they configure it before calling payByCard, and this case leaves it unset. That needs a look so the new test really exercises the absent-terminal path and does not pick up leftover state.

The backend fake probably has to update paymentOrders when a payment is reported paid, and return the status fields these assertions read. That is work elsewhere, and the other test files already lean on the same fields. Finally, I will reword the class comment so it says that an approved sale pays its order and that without a terminal the sale ends on the failure screen.